Each new search store opens a fresh SQLite connection to the same cache-directory database file, and none of these connections is ever shared. Over a session the open handles pile up, and concurrent writers to one file can collide. Every store backed by the same file should reuse one connection for the life of the process.

Today the static synchronized open method calls SQLiteDatabase.openOrCreateDatabase for every KeyedRowStore it builds, and then runs CREATE TABLE IF NOT EXISTS for the store's table. Several stores, and several searches, point at the same file under getCacheDir(), so each one gets its own handle. Nothing in open closes these handles. Separate connections to one file also contend for the file lock when more than one writes.

I will keep a static map from the file's path to its SQLiteDatabase and open a connection only on a miss. Because open is already static synchronized, a plain HashMap is guarded without adding other locking. The table-creation statement still runs on every call, so a second table in an already-open file is still created. I use path.getPath() as the key, which assumes callers always build the path the same way through getCacheDir(). Whether any code closes a store's db needs a look, since closing it would now break every other store that shares that connection. A test should check that two stores on one file get the same database object and that both tables exist.